RepeatDrawableView reads its XML attributes through a hand-maintained attribute-id array and hard-coded index numbers. If the attributes are declared in a different order, or the id array is edited, the view silently reads the wrong values: repeat count, drawable and padding get mixed up. Attribute reading should follow the declared styleable itself, so that reordering or adding attributes cannot break it.

Right now the init block calls obtainStyledAttributes with AttrIds.repeatDrawableView. It then reads index 2 as repeatTimes, index 0 as the drawable resource and index 1 as drawablePadding. Those numbers are only correct if the array lists its attributes in exactly that order. Nothing checks that. A mismatch would not fail to compile. It would quietly hand the wrong integer, resource id or dimension to the wrong field. The cause is keeping the id array and the indices apart from the attribute declaration.

I want to pass R.styleable.RepeatDrawableView from the app's R class and read each value through its generated index: RepeatDrawableView_repeatTimes, _repeatDrawable and _drawablePadding. The aapt-generated constants always match the declare-styleable. That is better than keeping AttrIds and naming the indices as constants, because a second hand-kept list can drift the same way. The defaults stay as they are: 1 for repeatTimes, -1 for the resource and 0f for padding. Bounds are still set to the intrinsic size.

I still need to check that a declare-styleable named RepeatDrawableView defines these three attributes. AttrIds.repeatDrawableView may then be unused elsewhere and could probably go. A test should inflate the view from XML with distinct values and confirm that each field gets its own value.